The identity API interface is written against short, unclear names, such as a one-letter call type and one-letter annotations for the HTTP verb, path, query and header. Nobody can tell from the source which request each method sends. I want it, and its sibling API interfaces, to use Retrofit's own readable names, so the verb, path and parameters are obvious. Every request must stay exactly the same.

Today the interface declares three methods, each returning the opaque type d. setIdentityEmail is marked o on "identity/user/{email}" and binds the email through s. setValidateEmail uses p on the same path, binds the email with s, and adds otp_code and application_id through t. validateIdentityJwt uses g_2 on "identity/user/checkToken" and passes the Authorization value through i_2. From how they are used, these read as POST, PUT, HEAD, Path, Query and Header, with d as the call type. I need to map them one-for-one. Paths, parameter names, Void versus IdentityTokenModel returns and the header name must stay exactly as they are. I am not adding local aliases or wrapper annotations over the old names. Rewriting in place to retrofit2.http annotations and retrofit2.Call keeps each file self-explanatory.

The change can't stop at this file. The auth, cross-promo and payments interfaces use the same short names, including h0 for request bodies. PSNetworkHelperIdentityImpl builds calls with u.b, enqueues them with c and reads responses through f, b, e and g. All of those have to move together, or the project won't compile. The listener's header type also becomes okhttp3 Headers. Other implementation classes probably need the same pass, and I'll check them. A test should pin down the verb, path and query and header names of each identity request, for example against a mock server. It should cover the HEAD token check with its Void body and the PUT carrying both query parameters.